The ad revenue code, from reading response info through reporting a paid impression to shutting down the database scope, is built on helper types with unclear names (such as bb.h, uc.Y_2 and d0.o_2) rather than the standard Kotlin and kotlinx.coroutines types they stand for. That makes it hard to read and ties it to types the rest of the project does not otherwise share. It should use the real library types and behave the same way. A paid app-open impression must still be logged to Firebase Analytics with its value, format and ad source, and it must still advance the per-threshold revenue counters.

AdInfoProvider is one callable class whose behaviour is picked by caseIndex, and the indexes match those used by PaidEventAttacher. Cases 0 to 4 cast the bound receiver to a banner, app-open, interstitial, rewarded or native ad and return its response info. Cases 5 and 6 call d() on a C_2. The default case shuts a database down: it cancels the scope's job, stops multi-instance invalidation, then closes the connection pool. Today the class extends bb.h and reads its receiver through a field named Y. The shutdown path reads the scope as a d0.o_2, looks up the job with the key r_2.Y in coroutineScope.Y, and calls job.a(null). All of these names are unclear, and each one plays a role that a standard type already has.

The plan is to extend FunctionReferenceImpl and read the receiver with getBoundReceiver(). The constructor takes arity, receiver, owner, name, signature and flags, which should line up with FunctionReferenceImpl's bound-reference constructor, but I still need to check what it passes to super. In the shutdown path, the scope becomes a ContextScope, the lookup becomes getCoroutineContext().get(Job.Key), and the call becomes cancel on Job. I could keep the helper base class and only rename things, but that keeps a parallel copy of library machinery. I could also split the class into separate lambdas, but then it would no longer line up with PaidEventAttacher's indexes. Keeping one class with the switch keeps every case in place and changes only the types underneath.

The cancel call needs care. From Java, passing a bare null to job.cancel can resolve to the wrong overload or fail to compile, because Job has more than one cancel method. I will cast the null to java.util.concurrent.CancellationException so the call clearly means "cancel with no cause". The rest of the shutdown stays the same. If the scope is null, it still throws the uninitialized-property exception for "coroutineScope". If there is no job, it still throws IllegalStateException with the "Scope cannot be cancelled because it does not have a job" message. After that, the client is stopped through the compareAndSet guard, so only the first close unregisters and unbinds.

Other code has to move at the same time. AdRevenueReporter invokes adContext.p0 by casting it to the old base type, so that cast has to become FunctionReferenceImpl. The reporter itself becomes a SuspendLambda, using create, invokeSuspend and ResultKt.throwOnFailure. AdRevenueStore builds its scope from a SupervisorJob plus the main dispatcher and wraps it in a ContextScope, and its lazy prefs use LazyKt.lazy. The field E_2.a_3 must now have the type ContextScope. That belongs to the database class, and I still need to check it there, along with any other callers that build or read these objects.

Because the app-open case (1) unwraps an S5_2 and wraps the result in o_2 with some extra steps, it is the path most likely to break if the receiver lookup is wrong. A bad receiver would show up as a ClassCastException, or as null info turning into a missing ad_source.

The test should drive the whole path under Robolectric. It turns on ad fill with 12,000 paid micros, launches HomeActivity, loads the app-open ad, attaches the paid listener through PaidEventAttacher, and then shows the ad. It then checks that FirebaseAnalytics logged Ad_Impression_Revenue with value=0.012, ad_format=AppOpen and ad_source=AdMob Network. It also checks the counters: 0.012 USD passes the 0.01 threshold, so Ads_Revenue_Per001 is reset to 0, but it does not reach the 0.05 threshold, so Ads_Revenue_Per005 holds 12,000.